The binding class for the e-code coupon dialog is hard to read. Its executeBindings method builds the display strings for the coupon's redemption code, price, expiry date and minimum-spend condition in local variables with long, truncated names such as stringCouponidJavaLangString and stringControlPriceJavaLangCoup. From those names you cannot tell which text ends up in which view. Anyone checking how a coupon field reaches the screen has to trace each assignment by hand. Please give these locals short names that say what they hold. What the dialog displays must not change in any way.

Inside executeBindings, when the coupon variable is dirty, the method reads fields from the coupon and builds four display strings. It prefixes couponid with "核销码  ", prefixes price with "￥", prefixes endDate with "有效期：", and wraps controlPrice between "满" and "使用". All four start as null. When (dirtyFlags & 0x3L) != 0, they are passed through TextViewBindingAdapter.setText to mboundView3, tvPrice, tvValidity and tvCondition. The names they carry now describe how each string was put together, not what it is, and several are cut off partway (stringEndDateJavaLangStr, stringControlPriceJavaLangCoup). A reader cannot easily match a local to its view.

This is a pure rename. I'll call them couponidText, priceText, endDateText and controlPriceText. Each name follows the coupon field it comes from, which lines up with the existing couponX locals that hold the raw field values. I considered naming them after the views instead, such as tvPriceText. I'm not doing that, because mboundView3 has no meaningful view name, and the comment above the block already explains the mapping in terms of field values. I'm keeping the intermediate stringControlPriceJavaLan, the "满" + controlPrice part, as it is. It is scoped inside the block and only feeds controlPriceText, so leaving it alone keeps this change small. It may be worth tidying later.

Behaviour must stay exactly the same. Every declaration still initialises to null, but when the coupon is null the concatenations still run and append "null", so the views get the same text as before. The string concatenations and the dirty-flag check stay as they are. I have to rename every use of each local: the declaration, the assignment and the setText call. Any reference I miss would stop the build rather than fail quietly, which makes this fairly low risk. None of the names can clash with other locals in the method, since the couponX names are distinct.

One thing I still need to check is whether these locals are named anywhere outside executeBindings. They probably aren't, because they are method-local. I also need to find out whether this class is regenerated from the layout at build time. If it is, a hand rename could be overwritten, and the names would have to be settled wherever the class actually comes from. The other files changing alongside this one need a look for the same naming pattern, so the codebase stays consistent.

A test should bind a coupon with couponid "A1", price "9.9", controlPrice "100" and a sample endDate. It should then assert that mboundView3 shows "核销码  A1", tvPrice shows "￥9.9", tvCondition shows "满100使用" and tvValidity shows "有效期：" followed by the date. It should also bind a null coupon and check that the text views end up with their prefixes followed by "null", such as "￥null".